In GsonRequest, the JSON content-type header writes the charset as a separate "utf-8" literal. Only a comment ties it to the charset used to encode the request body. If someone changes one and not the other, the header will advertise the wrong encoding. The header should always follow the body charset.

GsonRequest has two constants. PROTOCOL_CHARSET is "utf-8", and the comment says getBody encodes the body with it. PROTOCOL_CONTENT_TYPE is built with String.format from its own "utf-8" literal. The comment above it warns that the two must match, but nothing enforces that. Today they agree, but only by coincidence of two literals.

I want to build the content type from PROTOCOL_CHARSET itself. Then the header text cannot drift from the body encoding, and the warning comment can go. Both are private static final fields, and PROTOCOL_CHARSET is declared first, so using it in the second initializer is a legal backward reference. The resulting string is exactly "application/json; charset=utf-8", as before, so the header sent over the wire does not change. I don't expect any other code to need changes, though usages of the constant are worth a quick check. A simple test could assert that the content type GsonRequest reports contains the same charset getBody encodes with.